When a bonded KB522 earbuds product has no kiss service available yet, tapping the settings icon on its product screen should not open settings. The user stays on the product screen and sees the "connecting" toast, so they know the earbuds info is still loading. This behaviour has no test and needs one.

The existing tests in this class use a bonded, ready pair: tapping iv_setting opens the settings screen, and from there the name, gender, health and ANC rows are reached. Nothing checks what happens when the earbuds are bonded but setKissService(false) applies. In that case the device info probably cannot be read, and the expected behaviour is a guard that keeps the user on KB522Fragment and raises a toast with R.string.connecting. I should still check that the click handler for iv_setting really does this rather than opening an empty settings page. If it does not, the handler needs fixing, since this test is the only change.

I'll build a KB522 pair the same way the other tests do, with name "TE-D01g", LEFT, RIGHT and bonded set to true, and turn the kiss service off. After tapping the settings icon, the test asserts two things. The current fragment is still KB522Fragment, and ShadowToast.getTextOfLatestToast() equals the connecting string. That needs the ShadowToast import from Robolectric. Comparing against getString means the test does not depend on the exact wording.